The numbered-copy logic in the init process uses loop and position variables called `result` and `z`. The names hide what they hold. `result` is really the copy number tried, from 1 up to 9999. `z` is really the split point between base name and extension. Other UI and test code is getting descriptive names now, and these loops should read as clearly too. The behaviour must stay exactly the same.

Two places in this class make numbered copies of an existing file, one for `str` and one for `strII` under the "Replication (Update_1)" option. Each loops from 1 while below 10000. Each finds the last dot, and if that dot comes before the last `File.separatorChar` it uses the whole string length. It splits the path into `first` and `last` there, builds `first + "_" + counter + last`, and stops at the first name that does not exist. The counter is called `result` and the split position `z`. Neither name says what it means, and `result` wrongly suggests a return value. I'll rename them to `n` and `index` in both blocks.

Both blocks should be renamed the same way so the duplicated logic stays easy to compare. I'm not pulling the loop into a shared helper. That would be a structural change rather than a readability pass, and it could shift the try/catch handling that follows inside each loop.

Everything else must stay put: the bounds 1 and 9999, the check that compares the dot against the separator, and the fact that a missing dot or a dot only in a folder name puts the suffix at the end. Any test should still show that an existing "a.txt" yields "a_1.txt", and that "dir.x/file" yields "dir.x/file_1". The same kind of renaming is happening in the GUI classes and their test fields, so the whole build still has to compile.